The commands that open the menu for editing an order and the order-status screen carry the order's DRN id under the generic name `drnId`. That reads like the rider's DRN id, which the profile code also uses. The order's id should be named clearly as belonging to the order.

In `CommandConverter`, both `Command.LaunchMenuForEditOrder` and `Command.LaunchOrderStatus` are built from the order object. `orderId` comes from `getId(orderObject)`, the DRN id comes from `getDrnId(orderObject)` and is passed as `drnId`, and the referrer map comes from `getReferrerMap(jsonObject)`. The value really is the order's DRN id, but the bare name is easy to mix up with the rider's `drnId`, which profile code reads from `riderInfo.currentRider`. This cleanup is done across several files, so the field is probably renamed on the command classes themselves, and here I only change the named arguments to `orderDrnId`.

The value still comes from `getDrnId(orderObject)` and keeps its type. `orderId` and `referrer` are untouched. I still need to check every place that builds these commands or reads the field, since named arguments fail to compile once the name changes. A converter test should check that each command gets `orderDrnId` from the payload's order object and that `orderId` and `referrer` still map as before.